The selector constants for the Localytics and Facebook adapters are named SELECTOR_1 through SELECTOR_6. A reader has to check each numeric value to learn which argument combination a switch case handles. The names should describe the combination they stand for, so the switch branches read clearly.

LOCConstants defines four selectors: 1 (eventName only), 3 (plus eventAttributes), 7 (plus customDimensions) and 15 (plus customerValueIncrease). Today only the Javadoc above each one says what it means. The switch in LOCAdapter's tag-event code has cases like SELECTOR_2. To map such a case to the tagEvent overload it calls, I have to look up the constant. The two FBConstants classes have the same problem across six values, including 24 and 28 for the purchase cases. I am renaming each constant after the fields it combines, for example SELECTOR_EVENT_ATTRIBUTES_DIMENSIONS_VALUE. I am not replacing them with an enum. The switches work on an int sum of bit flags, and constants keep the values and case structure as they are.

The numeric values stay the same, so any combination that fails to match still reaches the default branch. Every reference has to move together: the LOCAdapter and both FBAdapter switches, plus comments that name the constants, such as the SELECTOR_6 = 28 example. Other callers probably exist and still need a look. A test should pin down that each selector value still dispatches to the same tagEvent or logEvent overload.